On a ksqlDB stream or table page, the auto.offset.reset(earliest) and auto.offset.reset(latest) buttons want to reflect and change a session setting. The ksqlDB service has no notion of such settings, though, so choosing one has no effect on the queries run afterwards. The page also cannot show which persistent queries read from or write into the collection, or what state they are in. Choosing a setting should apply it to every later query in the session, the way SET does in the ksqlDB CLI, unless a query sets that property itself. The state of each reading and writing query should also be available, so the page can show it.

Today `KsqlDbService.query` sends only the properties its caller passes in, so nothing carries over from one query to the next. The right-hand buttons already call `getPropertyToggle("auto.offset.reset")` and read its value, so the service has to provide that lookup. It also has to remember what the user picks. When a source description is parsed, `readQueries` and `writeQueries` are mapped to `ReadOrWriteQuery(queryId(it))` with only the id, so the state of each query is dropped. That leaves nothing for a per-query State column, or for a collection status built from the writing queries, to use.

I'll keep the session settings in the service as a `ConcurrentHashMap` of name to `SimpleStringProperty`. `getPropertyToggle` will `computeIfAbsent`, so every caller gets the same property object and the UI can read it or bind to it. A null value means "not set, use the server's default". I considered a plain `Map<String, String>` with setters. I chose observable properties because the toggle code reads `value` on what it gets back, and a property lets other views react to changes too. The concurrent map matters because `query` runs in a channelFlow that may be on a different thread from the FX thread that creates the entries.

In `query` I'll rename the parameter to `queryProperties`. I'll then build the effective map from the non-null session values, with `queryProperties` added on top, so a query's own setting wins over the session's. Entries whose value is null are skipped, which keeps "unset" from being sent as an empty string. The values are taken once, when the flow starts collecting. A toggle changed while a push query is running therefore affects only the next query, which matches how SET behaves.

For the descriptions I'll pass `queryState(it)` into `ReadOrWriteQuery`. That helper and the extra constructor parameter still need a look to confirm they exist and what they return when the server leaves the state out. Tests should check that session values reach the request, that a query property overrides a session value of the same name, that null session values are left out, and that `getPropertyToggle` returns the same instance each time. They should also check that the parsed read and write queries keep their state.